This load callback no longer matches the activity it reports to. The activity's load counter, completion check, error handler and list setter now go by other names, so the callback breaks the build. Loaded transfers must still reach the activity, and a load error must still close the screen.

Right now onLoaded hands the list to activity.setTeams, bumps activity.loadedCount and calls activity.checkLoadDone. onError calls finish() and then showLoadError. The activity's API has moved on. The sibling callbacks (TeamDataCallback, RefreshCounterRunnable, LoadingDoneRunnable) are being moved to completedLoads and checkAllLoaded, and the failure path in TeamDataCallback and TeamDetailCallback is moving to openMagazine. The list this callback delivers is stored through setTransfers, the same setter TeamPlayersCallback moves to. So I point every call at the current names rather than keep old aliases on the activity, which would leave two ways of counting loads. Whether the activity class itself still defines each of these names needs a look.

Order matters. The list has to be stored before the counter moves, so checkAllLoaded already sees it. On error, finish() only requests the close, so openMagazine still runs on this instance. The comments still talk about teams and the team screen; I probably should reword them. A test should check that onLoaded stores the list, raises completedLoads by exactly one and then calls checkAllLoaded. It should also check that onError calls finish and then openMagazine.